On the ringtone details screen, several actions report success when they have failed. If saving a ringtone, alarm or notification tone fails to copy or register, the rating dialog still appears, and assigning a tone to a contact behaves the same way. Sharing passes a bare file path that other apps cannot open, and it shares even when the copy failed. A failed preview leaves the play button stuck until the screen is reopened. The screen is also kept in memory after it closes. Failures should show the "set failed" message, sharing should hand over a file the receiver can read, and playback should recover.

In saveRingtone the resource is copied to a file, the old MediaStore row is deleted, a new row is inserted, and the result goes to RingtoneManager.setActualDefaultRingtoneUri. Every exception is only printed. Afterwards the rating dialog opens whenever the path contains "Ringtone", "SMSNOTIF" or "Alarm". The comment there admits this includes a save whose copy threw. A null return from insert is also passed straight to setActualDefaultRingtoneUri. The streams are opened by hand, and a throw leaves them open. I want try-with-resources for both streams, an IOException when newUri is null, and a catch that shows set_failed_text and returns before the dialog. The outer catches can stay as they are because the inner one now ends the method on failure.

The contact path in onActivityResult has the same swallowed-failure problem, plus ordering bugs. The row is inserted before the file is written, so SIZE stores the file length from before the copy. ARTIST is given R.string.app_name, which is an int id, where the app's name is needed. pcur is never closed. I'll move the SIZE put and the insert to after the copy inside the try-with-resources block, resolve the name with getString, and close pcur. Both catch levels will toast and return, so the rating dialog with assign_rt_msg only follows a copy, insert and contact update that did not throw. The outermost catch can keep falling through. Only the dialog's comment needs to change to match.

For sharing, Uri.parse(PATH) produces a URI without a scheme, and a receiving app cannot open it. I could share a MediaStore row instead, but this case only needs a readable file. FileProvider.getUriForFile with getPackageName() + ".fileprovider" plus FLAG_GRANT_READ_URI_PERMISSION is the smallest fix. The manifest probably still needs a provider with that authority and a paths resource that covers Android/data on external storage, and I need to check that. If the copy fails with FileNotFoundException or IOException, the method should return instead of sharing a missing file. I'll open the FileOutputStream before the raw resource, so a missing directory fails before an input stream exists to leak.

For btnPlayPause, a null player means a new one is built and prepared. If prepare throws, the catch is empty, so a half-built player stays non-null. Every later tap then goes to the else branch and never rebuilds it. Releasing the player and nulling it in the catch lets the next tap start fresh. updatePlayIcon still runs afterwards and shows the play icon. AppMainActivity has the same pattern and should get the same fix.

Two smaller leaks remain. adBanner is static, so it keeps the activity alive. Nulling it in the teardown where playState is reset to 0 lets the activity go. animateOptions appends the four option views to optionViews on each call and never clears the list, so it grows and old views are animated again. Clearing the list at the start fixes that, and the method's doc comment should say so.

Tests should cover these cases. First, a save where a directory sits at the target file path, and a save where the provider's insert returns null; each should toast set_failed_text and show no SweetAlertDialog. Second, the same unwritable-path case for the contact pick, with no contact updates recorded. Third, a share tapped before Android/data exists, which should start nothing. After the directory exists, the shared EXTRA_STREAM should open through the content resolver and return the raw bytes. Fourth, a player whose prepare throws, which should end up null with the play icon shown.